The Dagger provider factories in com.velvalix.app.di depend on l4.K4_2 and kf.a_2. These names say nothing about what they do. The factories should rely directly on Dagger's own provider interface and its null check for @Provides results. Then a reader can see at a glance what each factory implements and what the null check guarantees.

Right now VelvalixAppModule_ProvideStoreMapFiltersRepositoryFactory implements kf.a_2. Its static provideStoreMapFiltersRepository asks the module for a StoreMapFilterRepository, passes the result to K4_2.a and then returns it. A comment inside the method says that call happens before the value comes back from either path. K4_2.a probably does the same job as Dagger's null check for @Provides methods, and kf.a_2 probably plays the role of javax.inject.Provider. I still need to confirm both against their definitions before swapping them.

I'll switch the class to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides, imported from dagger.internal. I won't add a local helper, because that would only bring back another opaque name. The ordering stays the same: the value is checked and then returned, and the comment is updated to name the new call. The sibling factories for the application context, ApiClient, preferences, favorites and the other bindings need the same edit, so I'll search for any remaining uses of K4_2 or kf.a_2. A test should check that a null from the module raises a NullPointerException and that a non-null value comes back unchanged through get() and the static method.